The playlist helpers in the searchable activity have cryptic parameter names. Both `createplaylist` and `addtoplaylist` take a string called `myS`, and `addtoplaylist` takes its song list as `v`. The Javadoc on `addtoplaylist` also refers to `myS`. Anyone reading or calling these methods has to dig into the bodies to learn that one string is a new playlist's name, the other is the title of an existing playlist, and the list holds the songs to append. The parameters should have descriptive names, and the doc comment should match, with no change in behaviour.

Right now `createplaylist(String myS)` puts `myS` into `MediaStore.Audio.Playlists.NAME`, sets `DATE_MODIFIED` from the current time, and inserts through the `ContentResolver`. `addtoplaylist(String myS, ArrayList<Song> v)` walks the cached playlists from `MyApp.getterPlaylists()` and checks each title with `equals(myS)`. For a match, it sizes a `ContentValues` array to `v.size()`, queries a `count(*)` to get a `base`, and loops `x` from 0 up to `v.size()` to fill `PLAY_ORDER` with `base + x`. The code works, but the names say nothing about what they hold. The doc comment only makes sense once you already know `myS` is the playlist title.

I'll rename the parameter to `name` in `createplaylist`, since it becomes the playlist's name. In `addtoplaylist` I'll use `plstitle` and `songs`. I keep them as two different names on purpose: one string names a playlist being created, and the other matches an existing playlist's title. I'll reword the Javadoc sentence to refer to `plstitle` and re-wrap it. Every use inside the bodies changes with it: the `put` call, the `equals` comparison, the array size, and the loop bound. Parameter names are not part of a Java method's signature for callers, so call sites probably need no edits. A quick search for the old names is still worthwhile in case anything depends on them textually.

There is no logic change, so no new test is strictly needed. Existing behaviour should stay pinned down: a created playlist gets the given name, and added members get play orders starting at the current count. One thing I noticed and am leaving for separate review is that the inner loop takes `AUDIO_ID` from `getTempv()` rather than from the passed-in list. That deserves its own look rather than being folded into a rename.